Several UI test classes each carry their own copy of the same two pieces of setup. One launches the app, accepts the consent dialog and picks a named pedal from the Bluetooth list. The other fetches a list row after scrolling it into view. The copies have drifted: some scroll and some don't, and some fail loudly on a missing pedal while others silently carry on. Every test should reach the main screen and fetch rows the same way, with a clear failure when the pedal isn't listed.

Right now the Ns3 home test has a static `home(pedal)` that launches, runs 3000 ms, taps "queren", and walks the `BluthListAapter` data tapping every row whose `getBleName()` matches. It returns the host even if nothing matched, so a missing pedal surfaces later as a confusing failure. Other tests pick the pedal through `StartTest.row`, which does throw. There are also three variants of a row helper. The one in the CloudBrowse test scrolls first. The one in the Messages test doesn't scroll. `Host.tap` has its own inline version that scrolls only if the view holder is null.

I'll move both helpers onto `Host` itself rather than promoting one test's static. Every test already holds a Host, and `tap("list:n")` can then reuse `row`. `home` returns `this` on the first match and otherwise throws `AssertionError("no pedal ...")`. `row` always scrolls and then runs 100 ms before reading the view holder.

In this file that means calling `new Host().home("NATASHA-NS3")` and dropping the local helper and its now-unused imports (TextView, the adapter and the device class). The other call sites switch over too: `StartTest.row` and the connect and row helpers in the CloudBrowse and Messages tests all go away, and mainScreen calls `home`. The existing tests are the check. They should still reach the main screen, and a misnamed pedal should now fail inside `home`.